The example's `render` draws the chat tool to a PNG from one single frame. Anything that starts while drawing, such as a code snippet's read-only editor, lands later and is missing from the image. The picture should show the chat as a window would once it settles. Tests that read drawn texts should see the same result without polling.

Right now `render` builds an `ImageComposeScene`, calls `scene.render()` once, closes the scene and writes the PNG. The first frame kicks off work whose result only arrives later, like the editor a snippet creates while it is drawn. That work invalidates the scene, but nobody draws again, so the snippet's header and "Copy Snippet" never appear. The chat test works around this by polling `drawnTexts` for up to ten seconds.

I want an extension on `ImageComposeScene` that draws frames the way a window does. After each frame it waits briefly for `hasInvalidations()`, polling every 20 ms for up to 300 ms. If the scene was invalidated it renders again, and it stops after ten frames or once a wait times out. The cap stops endless animation from hanging the run, and the timeout keeps a static scene fast. A fixed delay before a single render would be slower and could still miss work. The test's `drawnTexts` should call this too and become suspend, so the test can assert "Copy Snippet" in one drawing instead of polling.